The workflow timeline for a record fails when the change note code is null. It also fails when a pending voter's user ID no longer resolves to a user. In those cases the timeline should still render, without errors, instead of breaking the whole view.

The timeline query builds its SQL by hand. It passes changenoteCode straight into escapeSqlText inside the quoted comparison. When the caller has no change note, that value is null. I should check how escapeSqlText handles null, but it probably either throws or yields the literal text "null", and neither matches rows stored with an empty code. I'll map null to an empty string before escaping, so that rows without a change note match. I'm choosing this over an IS NULL branch because I'm inferring the column holds empty strings; that still needs a check against the data.

Further down, the pending-voter loop looks each uid up with StLookupLib.getDto("user", uid) and calls getDesc() on the result without a check. A deleted or unknown user gives null and a NullPointerException. I'll skip the "@name" text for that user but still add the uid to collected, so it isn't handled again.

Tests should cover a null changenoteCode returning the empty-code rows, and a pending uid with no lookup entry leaving info without that user and without an exception.